In the User class, some local variables and parameters have one-letter or unclear names. In setSession the parsed athlete is called `a`, and in the combined request callback the result flag is called `s`. A reader cannot tell what these hold without tracing the code. They should get descriptive names that match the rest of the codebase, and behaviour must not change at all.

In setSession I parse the session's "person" object with Athlete.fromJSONObject into a local named `a`. I then copy its first name, family name, NOC code, email, feiId, personUid and gender into the user's fields and store it as `athlete`. Calling it `person` says where it comes from, the "person" key, without clashing with the `athlete` field it ends up in. `athlete` would be confusing, since the line `athlete = athlete` would quietly do nothing. In the RequestResponse that merges several requests, onFinish takes `boolean s` and ANDs it into success[0]. `requestSuccess` separates the result of one request from the combined success array.

This is a rename only. The order of parsing, the optInt and optBoolean defaults, the decrement of left[0] and the finish call stay exactly as they are. Because onFinish is an override, renaming its parameter changes no signature. I'm making matching renames in the other files as part of the same pass. No new test is needed; the existing behaviour of setSession and the combined callback should still pass unchanged.